Vendors often hang their payment QR code inside a dark printed frame, and customers upload a photo of it from the gallery on the vendor-QR screen. Such a picture has to be read just as well as a bare code, so the customer reaches the bill. Nothing covers this case today, so a change to the gallery decoding could break it without anyone noticing.

On the vendor-QR screen, ActivityWalletVendorQr lets the user pick an image with ivGallery. It decodes the image and sends the value as qr_value to v1.0.3/pay-now/scan-vendor-qr. Then it moves on to ActivityWalletBill. The existing tests probably feed it clean codes only. A solid black border around the code is the realistic case I want to fix in place. Dark pixels at the edge can confuse a binarizer or a finder-pattern search. I am only adding coverage here, not changing the activity. If the decoder turns out not to cope, this test will show it. I still need to check how the gallery path decodes the image to be sure.

The test builds a 400x400 bitmap and fills it black. It then encodes "GGVENDOR-201" with QRCodeWriter at 360x360 and paints it 20 pixels in from each edge. The writer's default margin probably leaves a white quiet zone inside the black frame, as on a real print. I save it as a PNG in the cache dir and return it through the picker result with Uri.fromFile. The test asserts the exact decoded value reaches the backend call. It also asserts the next activity is the bill, so a partial decode or a silent failure cannot pass.